The location item base used for map and list entries has been reworked to expose plain properties instead of LiveData getters, and the stop location model no longer fits it. The stop model should keep its current behaviour on the new base: its icon, bold text, always being tracked, and never showing direction when tracking is disabled.

Today StopLocationModel extends LocationItemModel. It wraps the parent's isVisible() LiveData in a map that ANDs it with trackingEnabled, returns its icon from getLocationImage(), forces bold text through getPrimaryTypeface(), and overrides isTracked() to return true. The reworked base models these as properties: a boolean isDirectionHidden, a drawable LiveData and a typeface. So the visibility stream turns into a single flag set at construction. Because the flag is now "hidden" rather than "visible", the AND becomes an OR with the negation: super.isDirectionHidden || !trackingEnabled. A model built with trackingEnabled false stays hidden whatever the parent reports, and with true it follows the parent. The icon is still loaded once into a MutableLiveData. I rename it iconData, since "locationData" never fit.

isDirectionHidden and typeface stay final. drawable stays open, so subclasses can still swap the icon. The base probably no longer declares isTracked(), so it becomes a plain function that still returns true. Callers that used isVisible() or getLocationImage() on this model probably need updating too. Tests should pin down that trackingEnabled false always hides direction, that true follows the parent, and that the drawable, bold typeface and isTracked() are unchanged.